In RTF subreport rendering, line heights come out wrong when a line mixes text with other content, such as an embedded image, that is taller than the text. The line's descent can be lost or taken from the wrong font, so text on the next line overlaps or sits too close. Each line should get the descent of its largest-ascent font, whatever other content it holds.

For each line, the loop keeps currentMaxAscent and currentMaxDescent. For text fields it replaces both when a font's max ascent beats currentMaxAscent, following the comment that descent comes only from the font with the largest ascent. The else branch handles non-font fields, and probably raises currentMaxAscent from their height too. If it does, a tall item earlier on the line pushes currentMaxAscent above every font's ascent. Later fonts then never pass the test, so currentMaxDescent stays 0 or keeps the value of an earlier, smaller font.

I will track the fonts' largest ascent in a separate per-line variable, fontMaxAscent, reset to 0 for each line. The descent is chosen by comparing against that variable only, and currentMaxAscent is then raised to fontMaxAscent when it is larger. I need to check that the else branch only touches currentMaxAscent and not the font tracker. A test should render a line with a tall non-text item before the text and check that the line's descent equals the descent of the largest-ascent font. Lines that hold only text should keep the same metrics as today.